The code is cluttered with casts that do nothing, such as casting a value already declared as String to String, or casting elements of a typed list of shapes to BaseShape. They hide intent and produce compiler and IDE warnings. I want them cleaned out across the codebase with no change in behaviour.

In GraphFilterDialog, the OK handler copies table rows into diagramPanel.tableData. It casts description and condition to String, but condition is declared a String from table.getValueAt(i, 4).toString(), and description is probably also a String already. The filter loop also casts diagramPanel.shapes.get(i) to BaseShape, which is only useful if shapes is a raw or wider collection. Since the same pattern shows up in PlanDiagramPanel, TagLookupFunction and others, shapes is probably typed with BaseShape elements, and these casts are leftovers from before generics.

I only remove casts the compiler already guarantees. I leave alone the ones that narrow, such as (Boolean) colorEnabled and (Integer) rgbValue, which are probably Objects. Before removing each cast I need to confirm the declared type, because a cast removed from a raw collection would break compilation. The real check is that the build is clean. Any existing filter and drag tests should still pass unchanged.